The shared composable slots in WeekReviewLambdas, and similar holders elsewhere, have numbered or misleading names like lambda3 and petCardLambda. Call sites in SelfScreenKt cannot show which dialog body they pass. The names should say what each slot renders, so the dialog wiring is easy to follow and check.

The consent dialog in SelfScreenKt passes WeekReviewLambdas.lambda3 and lambda4 as the title and text slots of P1_2.a. Those fields wrap DialogContentLambda.CONFIRM_BEFORE_RECORD and DialogContentLambda.PRIVACY_NOTICE. lambda0 through lambda2 wrap the write-one, agree-continue and pause-use button contents. Nothing at the call site says any of this, so a reader has to open the holder to see which content goes where. I am renaming the fields after what they render: confirmBeforeRecordContent, privacyNoticeContent and so on. Behaviour does not change. Each D0.e_2 keeps its content, its false flag and its integer key, so composition identity stays the same.

Every reference has to move together. That includes DialogButtonContent, the BudgetButtonContent call and its comment, and the AppScreens dialogs that use the PetPreviewLambdas and TextStyles holders, which are renamed the same way. Any remaining uses elsewhere in the project still need a search. A test needs nothing beyond a compile, plus a check that the consent dialog still shows the confirm-before-record title and the privacy notice.